The UI tests poke views by calling performClick on them directly. That passes even when a control is hidden, has zero size, sits outside its window, or is covered by another window. For example, the whiteboard pen panel could hide the board, or the network status page's "Details" entry might not really be reachable by a finger, and the tests would still pass. Tests should be able to press a view, or a Compose element found by its visible text, the way a user does. When the target cannot actually be touched, the press should fail.

ScreenDriver already has click by label, roots(), views(), nodes() over Compose semantics, and idle(). What it lacks is a way to deliver a real touch. Tests fall back to findViewById(...).performClick(), which goes straight to the click listener. That skips visibility, layout and the window's touch dispatch, so it proves little about what a user could reach. I want a touch(view) that works out the view's centre from getLocationInWindow and its size, and refuses when the view is not isShown or has no width or height. It then sends a press to view.rootView. I also want a touch(label) that scans roots() from the top down. It finds the first placed semantics node whose Text matches the label and touches the centre of boundsInWindow in that root. This also covers Compose content, which has no View to pass in.

Both share one private path. It returns false if the point lies outside the root's bounds. Otherwise it builds an ACTION_DOWN and then an ACTION_UP 50 ms later, and dispatches them through root.dispatchTouchEvent, recycling each event and idling after each. Sending the events through the root, rather than to the target, means hit-testing decides who gets them. The tests should assert on the Boolean result. The whiteboard test switches its colour, width and shape picks to touch. The network status test touches "Details" and waits for NetworkDetailsActivity to start.